The websocket client's callback overrides in BBWebsocket use meaningless parameter names (s, i, b), which makes the message and close handlers hard to read and maintain. The handlers should name what each value is — the message text, close code, reason, and whether the close was remote — with behavior unchanged.

In BBWebsocket, the anonymous client overrides onMessage(String s) and onClose(int i, String s, boolean b). onMessage logs the payload along with mWebSocketClient.isOpen() and forwards it to websocketListener.onReceive when a listener is set. onClose logs the string argument and, when mWebSocketClient is this, clears isConnected. Someone reading onClose cannot tell what the int or boolean mean, and the single letters hide the fact that the string is the close reason. I'll rename them to message, code, reason and remote, which matches the meaning of each callback argument.

This is purely cosmetic. The method signatures keep the same types and order, so the overrides still bind, and the logging and forwarding stay identical. Only references inside these two methods need updating: s in the onMessage log and in the onReceive call, and s in the onClose log. I must check that no field or outer variable named message, code, reason or remote is shadowed where the body relies on it. No new test is needed beyond confirming that the project compiles.